When the report library builds the viewer's "saveReport" action from a request, the action's service fields stay empty, so saving a report from the viewer fails. The action should reach the program's report save service on its own. Then the report can be saved as a copy.

SaveReportAction is built by the report library's JSON loading (JacksonUtil.loadObject into AbstractAction). Spring takes no part in that, so its @Resource fields, probably the ReportSaveService among them, are never filled. Today the test hides this: it calls program.getAutowireCapableBeanFactory().autowireBean(action) by hand after loading the action. A real viewer request has no such step, so performAction would meet a null service. The library owns the action's creation, and I don't want to change how it deserializes. So the action should wire itself in its no-arg constructor through StaticApplicationContext.getApplicationContext(). A caveat is that this assumes the static context is set before any action is built. That needs a look for code that might build actions earlier.

The test should drop the manual autowire and still save the copy, which proves the constructor does the wiring. The test should also run the same action a second time. With no overwrite, it should throw CopyDestinationExistsException rather than replace the copy.